The expand/collapse chevron in the advanced-content header is fed a one-off boolean snapshot rather than the shared expanded state. The icon should follow the same state the toggle button flips, so that after every tap it shows the right expanded or collapsed direction.

Right now `ExpandableAdvancedContent` reads `expandedState.value` inside the header and passes the resulting boolean to `ExpandIcon` as `isExpanded`. The `IconButton`'s onClick flips that same `MutableState`, and the body below shows the subtree only when `expandedState.value` is true. The icon depends on the outer scope re-reading the value and passing it down. `ExpandIcon` probably now takes the state holder itself and reads it internally, so the boolean parameter no longer fits.

I will hand `ExpandIcon` the `expandedState` object and invoke the composable it returns explicitly with `currentComposer`. That needs the `currentComposer` import. The explicit-invoke form is unusual, and whether a plain composable call would work depends on how `ExpandIcon` is now declared, so that still needs a look. The toggle logic and the conditional body do not change. A test should tap the button twice and check that both the icon direction and the presence of the advanced content follow `expandedState` each time.